The service-relation initialisation hardcodes its lookback window as a raw millisecond literal, with only a comment explaining that it means 90 days. Elasticsearch page sizes are hardcoded the same way elsewhere. The window should be defined once in shared constants so it is readable, consistent and easy to adjust.

Right now the init method in ServiceRelationServiceImpl takes the current time, subtracts the literal 7776000000L, and calls init over that range for the given registry. A comment next to it records that the number is 90 * 24 * 60 * 60 * 1000. The meaning lives only in that comment, which can drift from the value. The ES repositories repeat the same habit with a 10000 page size. I am moving these magic numbers into the shared Constants class. This call will then read Constants.SERVICE_RELATION_LOOKBACK. I am not computing the value inline with TimeUnit or Duration, because the goal is one named place to change it.

The constant has to be a long equal to 7776000000L so behaviour does not change. An int expression of 90 * 24 * 60 * 60 * 1000 would overflow, so I will make sure it is declared as a long literal or computed in long arithmetic. The Constants import has to be added here. A test should check that init is called with a start exactly 90 days before the end timestamp.